Imports of the shared common-base utilities (ListUtils, DataStore) are tacked onto the end of import blocks across the codebase instead of sitting in sorted order with the other third-party packages. I want them placed consistently, so import blocks read cleanly and produce fewer noisy diffs later.

In this manager class the com.app.common.base.util.ListUtils and com.app.common.base.storage.DataStore imports sit after the java.util.concurrent imports, at the very bottom of the block. They were probably appended when those helpers moved into the common base package. That breaks the normal grouping, where third-party imports sit above java.*. I am moving both into the com.* group, alphabetically after com.android.volley.Response and before com.talnotor.logging.Logger, with DataStore ahead of ListUtils because "storage" sorts before "util". Behaviour does not change, only ordering.

The same cleanup goes across the other managers, app classes and pojos that import ListUtils. In one of them, TokenRefreshedEvent is also out of order, so I move it while I am there. No test covers import order; the check is that everything still compiles and that no import is dropped or duplicated.